Several wrapper methods in the PersistentContainer_sq78z1_Impl bean implementation take a roundabout path to a simple result. They set an Object local to null, assign the superclass call's result to it, then cast it back to the declared return type. This adds noise and a runtime cast that serves no purpose. The methods should return the superclass result directly, with behaviour unchanged.

Four methods in this class share the same shape: ejbHomeGetAdaptor, ejbFindByPrimaryKeyReadOnly, ejbCreate and ejbFindByPrimaryKey. Each pushes the bean with AllowedMethodsHelper.pushBean, sets __WL_method_state, and calls the matching super method. It stores the result in an Object named result, which starts as null, then returns it cast to ContainerAdaptor or String. The cast only round-trips a value that, since it compiles, probably already has that type from the superclass. So the local and the cast are dead weight. Returning the super call directly inside the try keeps the finally block running exactly as before, and the state value is still set before the call. One thing to check is that each super method's declared return type really matches the cast target. If one returns something broader, the direct return won't compile. That would show up at build time, not as a silent behaviour change.

I'm doing the same cleanup in the related local-object, EO and adaptor classes: dropping locals like retVal, markedTxRetry and __wl_txRetryCount, and merging declarations that are set to null and then assigned. A test should confirm each method still returns the superclass value and still runs its finally block, including when the super call throws.